The asynchronous apply path of LensLayerTransformer accepts onStarted and onFinished callbacks but never calls them. The transformation still runs, yet a caller that relies on these callbacks to learn when applying begins and ends gets no signal at all. That leaves progress or state tracking stuck. On every subscription, the supplied callbacks should fire at the point where applying actually starts and where it completes, under the same lock handling the transform already uses.

Today the async apply method wraps its work in Single.defer, and the lambda calls applyAsyncLocked with only the registry, the transformer and the input. The method's own onStarted and onFinished are in scope but never forwarded. Inside applyAsyncLocked, ApplyStartedAction and ApplyFinishedAction are built from the transformer and the ordered list only. LockedAction takes the registry's write lock before onStarted runs, and UnlockAfterAction pairs onFinished with that same lock. So the hooks fire at the right moments, but nothing the caller supplied reaches them.

I'll add two parameters to applyAsyncLocked, a Function0 for started and a Function1 for finished. They get the same non-null checks as the other arguments and are passed into the ApplyStartedAction and ApplyFinishedAction constructors. The deferred lambda captures and forwards them. Those two action classes live elsewhere and have to be changed to accept and invoke the callbacks. That is also where I need to check what value the Function1 receives. I could instead attach the callbacks to the returned Single with doOnSubscribe or doFinally, but that would run them outside the write lock and at different times than the fetcher's own start and finish. Routing them through the existing actions keeps them inside the lock sequence the comments describe.

The caller's code now runs while the write lock is held. Reading from the registry on the same thread should be fine, but a callback that waits on another thread needing the lock would probably deadlock, so that needs a look. Because of the defer, each subscription should fire its own pair of callbacks, and nothing should fire just from calling the method. A test should subscribe and check three things: started fires once before finished, finished gets the expected argument, and a second subscription fires both again.